When the camera throws while taking a still picture, the takePicture callback never fires, so a capture waiting on it hangs. The caller should always get a bitmap back, even a blank one of the upright preview size. Callers also need to tell whether the camera is currently open.

Today takePicture catches a RuntimeException from the camera, logs "takePicture failed" and restarts the preview, but it never calls the BitmapCallback. The no-data path already hands back a blank ARGB_8888 bitmap of the upright preview size. A thrown failure should get the same fallback so the contract is uniform: exactly one bitmap per call, delivered after the preview restarts. I will create the bitmap with the same width and height the method already uses there, and update the Javadoc to mention failure. I also need to check that no other path can invoke the callback a second time after an exception.

Separately, BaseTaken probably needs to pick between the open camera's picture and a plain bitmap when GL never draws, so I am adding a package-visible isOpen() that reports whether camera is non-null. Tests should pin down two things: a takePicture that throws still calls back once with a blank bitmap of the preview size, and isOpen follows open and release.